In the swipe-handling callback, the local variable that holds the item just taken out of the list is named `remove`. That reads like a verb or a method call, not the removed element. It should get a clear noun-like name so the swipe handler is easier to read, with no change in behaviour.

In the swipe handler, I take the layout position from the view holder and call items.remove on it. I notify the adapter that the data changed. Then I pass the removed element to swipeListener.onSwiped along with a direction code: 1 for a left swipe, 4 otherwise. After that, onAllSwiped fires once the adapter reports zero items. The element sits in a local called `remove`. That clashes in meaning with the List method it was just returned from, and at the onSwiped call it reads as though an action is being passed in, not the item itself.

I'm renaming the local to `removed` in both places it appears and changing nothing else. The order of removal, notification, the listener call and the empty check stays exactly as it is. The name is method-local, so no other code depends on it. No new test is needed. Existing swipe tests, if any, should still show onSwiped receiving the same element that was at the layout position.